The territory list crashes or misbehaves in two situations. Returning from the visit editor with a person ID but no edited visit hits a null visit. When a location fix arrives, the visit's position is written to Realm outside any write transaction, so the update fails. The flag that marks a location as found is also set on one thread and read on another without any guarantee the reader sees it. The editor result and the location fix should both be handled without crashing, and the position should be saved reliably.

In the activity result handler, `changedData` can be null, but the block guarded by `iNewPersonID != 0` uses it anyway. The later `RealmHelper.write` call passes `copyVisit`, which is the same null, to `copyToRealmOrUpdate`. Both places need a null check. I only skip the person block and the write. The rest of the handler, such as `mTerritory.setLastUpdated()`, still runs as before. The condition compares against 0 while `getLongExtra` defaults to -1, which looks odd. I leave that comparison as it is and only add the null guard.

In the location callback, the code opens its own `Realm.getDefaultInstance()`, finds the `Visit` by id and calls `setPosition` on a managed object with no transaction open. Realm rejects changes to managed objects outside a write transaction. `RealmHelper.write` probably works on a different Realm instance, so I don't reuse it here. I open a transaction on this local instance right after the try begins and commit it before setting `mbHasLocation`. In the finally block I cancel the transaction if it is still open, so an exception, for example from a missing visit, cannot leave it dangling before `close()`.

`mbHasLocation` is written from the location callback and read by whatever waits for the timeout, so I make it volatile. It still becomes true only after the commit, so a null location still runs the wait to its timeout. A test should cover three cases: a null `changedData` with a non-zero person ID does not crash, the position is stored after a fix, and an exception inside the transaction leaves Realm with no transaction open.